When the quiz review screen is recreated from saved state, for example after a rotation, it no longer replays the play. The user sees nothing, and the question screen never opens. A recreated review should replay from the first question, just like a fresh open.

Today QuizOldActivity loads the play data (mNoOfQuestionsToLoad, uniqIddExosPlay and the rest) only when savedInstanceState is null. The comment says mFirstTimeLaunch stays false after a restore, so onStart does not reload. No quiz state is actually saved, though, so a restored screen has nothing to work with. It never starts QuizImgOldActivity. Restoring real state would mean saving the whole quiz, which is too much. The simpler choice is to load the play data on every creation and replay from the first question.

Since the data now reloads more often, I am also touching nearby code. The "update" response no longer calls init(), so the final update ends there and does not restart the quiz. Volley's cache is cleared through the shared AppController queue instead of creating a new queue for each request. The test plays four correct answers, opens the newest score, and rebuilds QuizOldActivity from its intent with a non-null Bundle. It then asserts that the QuizImgOldActivity grid appears.